The test classes copy the same helpers. AccountTest and DetailTest each keep their own next(Class) that checks the next started activity. AccountTest's confirm() borrows DetailTest's idle(), and ReminderTest spells out the main-looper idle call in full. AccountTest also has a signInWith(button) that repeats what the shared WeChat sign-in does, only with a different button. Each helper should exist once, in the shared test base, so the tests stay short and consistent.

At present AccountTest defines signInWith(int button). It starts LoginActivity, clicks the given button, waits until the activity is finishing and returns it. AppTestBase.signIn() does the same with R.id.wxlogin hard-coded. next(Class) sits word for word in both AccountTest and DetailTest. AccountTest.confirm() calls DetailTest.idle(), so one test class depends on another's static helper. My plan is to give AppTestBase a signIn(int button) overload and make the no-argument signIn() delegate to it with R.id.wxlogin. Keeping the no-argument form means existing callers don't change. I also move next(Class) and a protected static idle() into the base. Then AccountTest can delete signInWith and call signIn(R.id.qqlogin) and signIn(R.id.wblogin). confirm() can call the inherited idle().

The knock-on edits are in the other test files. DetailTest loses its own idle() and next(), and its Looper import, which is probably no longer used there. ReminderTest swaps its two shadowOf(Looper.getMainLooper()).idle() calls for idle() and drops the Looper import. AccountTest no longer needs the Intent import. The base class now needs assertEquals imported for next(). Behaviour should not change: the overload does the same steps as signInWith did. So the QQ/Weibo test should still find RESULT_OK on the QQ login and distinct user ids, and no new assertions are needed. Running the existing suites is the check that nothing moved.